The category presenter's Dagger factory still asks for the opened-category cache from the old `cache` package. The presenter and `CategoryModule` now take the category state from `app.state`, so the factory's dependency type no longer matches what the module's provider method expects. The DI graph either fails to compile or wires the wrong type. The factory should accept and pass along the same category state type the module and presenter now use, and behave exactly as before otherwise.

`CategoryPresenterFactory` holds a `Provider<OpenedCategoryCache>` imported from `cache`. It threads that type through its constructor, `create`, `provideWithProviders` and `provideInstance`. `provideInstance` hands the resolved value to `module.provideCategoryPresenter` and wraps the result in `Preconditions.checkNotNull`. The Kotlin side has moved on. The presenter and the module file now import `app.state.CategoryState` aliased as `OpenedCategoryCache`. The alias only exists inside those Kotlin files, so this Java factory still refers to a different, stale type. That type mismatch is the root cause.

The fix is to import `app.state.CategoryState` and use it everywhere the old type appears: the field, the three static or constructor signatures, and the `provideInstance` parameter. I considered adding a Java-side alias or adapter class so the old name keeps working. Java has no import aliases, though, and a wrapper would just add indirection over a plain rename. I'll keep the parameter name `openedCategoryCache` in `provideInstance` so the body doesn't change. It reads a bit oddly, but it carries no behavioral weight. The class comment should name the new type too.

Nothing else here changes. The `CategoryVideosSource` provider is untouched, and the null check still throws on a null return from the module. Callers of `create` need a look, probably the generated component, because they must now pass a `Provider<CategoryState>`. Any leftover references to the old `cache.OpenedCategoryCache` elsewhere should be checked as well. A test should build the factory with stub providers of `CategoryState` and `CategoryVideosSource` and confirm that `get()` returns the presenter built by the module. It should also confirm that a null from `provideCategoryPresenter` still throws with the same message.